This utility class has collected clutter that makes it hard to read and review. It has statements that compute a value and throw it away, a hand-written copy of a framework constant, a Thread that is only used as a Runnable, a no-op calendar call, a parameter that hides a static field, and names like klambs, curPhones2, bAOS, url_ and a method ending in "2". A variable called email holds a phone number. I want it cleaned up so the code says what it does. Runtime behaviour must stay exactly the same, because callers rely on it.

Several statements in this class have no effect. In RequestExecutor.cancel, a String.format result is discarded, and so is the boolean it formats. getDpi has the same kind of discarded String.format. The catch block in showAlertDialog calls e.getLocalizedMessage() and drops the result. scheduleLocalNotification sets a Calendar to its own current time. A reader has to work out that each of these does nothing, so I drop them. Each one either has no side effect or only reads state, so removing it cannot change what the code does. The catch in showAlertDialog ends up empty. That is a separate question and not something this cleanup should decide.

The Android-specific oddities need more care. In showAlertDialog, builder.show() is wrapped in a Runnable, the Runnable in a new Thread, and the Thread handed to runOnUiThread. The existing comment already says the Thread is never started and is used only as a Runnable, so passing the Runnable directly is equivalent. The debuggable check uses a local FLAG_DEBUGGABLE = 2, and its comment says this matches ApplicationInfo.FLAG_DEBUGGABLE (1 << 1). Using the framework constant makes those comments unnecessary and removes the chance of the two drifting apart. The memory-class lookup casts to the fully qualified android.app.ActivityManager although the variable is already typed with the imported name, so the short form is enough.

Naming is the bulk of the work. In the contacts query, curPhones2 becomes curNumbers, and the loop variable email becomes number, because it reads Phone.NUMBER. The entry array is sized c + getCount() + 2 while c is 0, with a comment explaining that. Writing getCount() + 2 gives the same length and needs no comment. Elsewhere, klambs becomes field, bAOS becomes pngStream, and url_ and uri_ become parsed and escaped. displayWebView's parameter loses its trailing underscore, and packageDir becomes ownPackageName because it holds getPackageName(), not a directory. The onClick parameter becomes which, matching what DialogInterface passes. The redundant tmpId copy of callbackId goes, and so do the ns, ctx and raw Class locals in showNotification. Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on bad input and give the same int, so the free-memory readers behave the same.

The showNotification overload names its Class parameter activity, which hides the static activity field inside that method. Today the parameter is only forwarded, so nothing is wrong yet. Still, anyone editing that method later could easily reach for the field and get the class. Renaming it to activityClass matches the longer overload's name and removes the trap.

RequestExecutor.shutdown2 becomes shutdown. Inside this file its callers are restart and the static PlatformUtils.shutdown. The static outer method and the inner instance method live in different classes, so they do not collide. I still need to search the project for any other caller of shutdown2, because those would fail to compile after the rename. The sibling classes get similar local renames, but none of them seem to touch this method.

This is meant to be a pure refactor, so tests should pin down the existing behaviour. A dialog button click should call showSystemAlertCallback with the original callbackId and the button label, and show should still run on the UI thread. The debuggable flag should follow the manifest setting. Each contact entry should hold the id, then the name slot, then every number, with length count + 2. downloadUrl should escape a URL with spaces the same way as before. cancel should still remove the future from pendingRequests, and restart should still replace the executor after shutting the old one down.